Coupons that have run out are put under the wrong status tab in the send-coupon list, because remaining stock is treated as if it were the total. A coupon with nothing left should appear under the sold-out tab, and its row should show the total claimed and the remaining count.

The test base works out the expected status for each row in the "activities" table. A cancelled or ended activity is "2". One that has not begun is "1". One where QTY is above zero and GETQTY has reached QTY is "3". Everything else is "0". That rule reads QTY as the total issued. The row we want to check, A021, should show "剩余:0次" with "总领取:100次", so QTY really holds the remaining count. Under the current rule, a coupon with QTY of zero lands in "0" instead of "3".

I plan to make "3" mean a coupon KIND whose QTY is zero or below. A negative value also counts as exhausted. I limit it to coupons because other kinds probably do not use QTY as stock, and I don't want them moved by accident. Cancel/end and not-started still take precedence.

The app's own status filter and row binding probably need the same meaning, and the fixture for A021 needs a look. The test should pin A021 under tab 3 and check the tv_tip2 and tv_tip3 texts.